BuyPresenter and SellPresenter each carry their own near-identical copy of the Retrofit callbacks for buying and selling. Each has one callback that shows the quoted amount, one that opens the confirmation dialog and remembers which quote and account it was for, and one that commits the confirmed quote and then reports success. The two copies differ only in which client call they make and which success string they show. Any fix to quote confirmation or commit handling has to be made twice and can drift between the two. The buy and sell flows should share one implementation and keep behaving exactly as they do now.

Right now BuyPresenter wires each of its three flows to an anonymous CallbackWithRetrofit<Transfer>. In performQuote, a successful response goes to showTransferAmount with the body, an error response goes to it with null, and a network failure calls showRetrofitFailureShort. All of this happens only while mScreen.isAdded(). onBuySellClick fetches a fresh quote. On an error response it shows showRetrofitError. If showTransferConfirmationDialog returns true, it stores the quote id in mConfirmingTransferId and the account in mConfirmingAccountId. onBuyConfirmed ignores any confirmed transfer whose id isn't the stored one, then clears the id and calls commitBuyBitcoin. On success it toasts buysell_success_buy with the amount and currency, clears the quote if the screen is still added, and posts BuySellMadeEvent. SellPresenter does the same thing with sellBitcoin and its own commit call.

The duplication comes from the callbacks being anonymous classes inside each subclass. The confirming-quote state lives in each subclass for the same reason. Nothing about that logic is buy- or sell-specific. The only things that vary are the client method and the success message resource. Both presenters already extend AbstractBuySellPresenter, which owns mScreen, showTransferAmount and showTransferConfirmationDialog, so that base class is the natural home for the shared code.

I'll move the two confirmation fields into the base class and add three helpers there. The first is quoteCallback(). The second is confirmationCallback(accountId), which captures the account the quote was made on. The third is a commit method that takes the confirmed Transfer, the commit operation and the success string id. For the commit operation I'll use a small functional interface shaped like (accountId, transferId, callback). That lets the subclasses pass a method reference such as mLoginManager.getClient()::commitBuyBitcoin, if the client's commit signatures line up with it; I still need to check that against the client. I considered going further and making the subclass supply the quote call abstractly too. That would fold in performQuote and onBuySellClick as well, but each of those already differs by just one client call, and passing a callback keeps them readable. The abstract-method route would also need a second functional type for the quote request, which isn't worth it.

The @Subscribe method has to stay in each subclass. Otto only discovers subscribers declared on the registered class itself, and the existing comment about this at the end of BuyPresenter confirms it. So onBuyConfirmed remains and just delegates. Sharing the two fields in the base is fine because each presenter instance has its own copy. Still, a buy confirmation must never commit a sell quote, and the id match on mConfirmingTransferId still guards that. The method reference captures getClient() when onBuyConfirmed runs, which is before the id check, whereas the old code called it only after the check passed. The id check must still run before the client is used. The check has to stay ahead of clearing the id, the success toast still goes through Utils.showMessage with mContext, and the isAdded guards must stay exactly where they were: the toast and the bus post happen even if the screen is detached.

Both presenters lose their now-unused imports: Toast, CallbackWithRetrofit, BuySellMadeEvent, Utils, Transfer and the retrofit2 classes. The base class gains Toast, CallbackWithRetrofit, BuySellMadeEvent and the retrofit2 classes.

Tests should pin down a few things. A buy confirmation commits through the buy commit call on the account where the quote was made, not the currently selected account. A confirmation with a mismatched or already-consumed id does nothing. A second confirmation of the same id doesn't commit twice. An unsuccessful commit shows the error without posting BuySellMadeEvent. A successful commit formats the right buy or sell message.